The MIDlet driver builds its commands, fonts and the initials text box from bare integers, and comments explain what each number means. One comment is wrong: it calls font size 8 "SIZE_MEDIUM", when in MIDP 8 is the small size. Readers who trust it will misjudge the layout. I want these values written as the standard MIDP constants so the code explains itself and cannot drift from its comments. Runtime behaviour must stay exactly the same. The same clean-up is under way in the menu and game screens.

Right now GameMIDletDRV builds its Command objects with raw type codes: 3 for Quit and Cancel, 7 for Exit, 4 for OK, 2 for Back and 1 for the two empty-label SCREEN commands. A Javadoc block maps those numbers to names. The constructor calls Font.getFont(64, 1, 16) and Font.getFont(64, 1, 8) under a comment saying 16 is SIZE_LARGE and 8 is SIZE_MEDIUM. Case 29 builds the initials TextBox with constraint 0, and a comment says that means ANY. All of this works. The trouble is that the meaning lives only in the comments, and the font comment is wrong. In MIDP, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So smallFont has always been a small font, not a medium one as the comment says.

The fix is to write the MIDP names themselves: Command.CANCEL, EXIT, OK, BACK and SCREEN; Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE and SIZE_SMALL; and TextField.ANY. Then the explanatory comments can go, because the code now says what they said. The one exception is the remark that the box is shown right here and so skips the generic path; that stays. I could keep the numbers and just correct the bad comment, but that leaves the same trap for next time. I will use SIZE_SMALL, not the SIZE_MEDIUM the comment named. The literal was 8, and the rendered result must not change. Switching to medium would be a visual change hidden inside a clean-up. TextField.ANY needs an import of javax.microedition.lcdui.TextField, because the constraint constants live on TextField, not TextBox.

Each constant has to equal the literal it replaces: CANCEL 3, EXIT 7, OK 4, BACK 2, SCREEN 1, FACE_PROPORTIONAL 64, STYLE_BOLD 1, SIZE_LARGE 16, SIZE_SMALL 8, ANY 0. If any of these pairs differs, a command changes slot or a font changes size. The priorities of 1000 and 2000 stay as they are, as do the limit of 3 characters and the "Enter Initials:" title. The same substitution is being made in MenuScreen and GameScreen, for fonts, anchors and key codes, so the whole codebase reads the same way.

This is meant to change nothing, so a test should check the values. It could confirm that each command's getCommandType() and getPriority() match the old numbers. It could check that titleFont and smallFont report face 64, style 1, and sizes 16 and 8. It could check that initialsBox has maximum size 3 and constraints 0. A quick look on a device or emulator that the softkeys sit where they did, and that the small text is no larger, would cover the rest.